The auto-migration from schema 25 to 26 is written against the concrete framework database class instead of the generic database interface that migrations receive. Its foreign-key check on the rebuilt saved_plans table goes through an unclear helper object instead of a readable query. The migration should take the standard database type and run a plain, legible foreign-key check, so it stays maintainable and consistent with the other migrations.

Right now AppDatabase_AutoMigration_25_26_Impl overrides migrate with a FrameworkSQLiteDatabase parameter. That ties the migration to one implementation. The Migrations$MIGRATION_8_9$1 class is being switched to SupportSQLiteDatabase in the same change, so this one should match. Inside the switch on classId, the saved_plans rebuild ends with a foreign-key check that calls db.query(new zab((byte) 18)). zab comes from a com.google.android.gms.common package. It is an unclear object that a selector byte picks, and nothing at the call site says which query it actually runs. That is the only use of that import here, so once it goes the import goes too.

I'm changing the parameter to SupportSQLiteDatabase and making the check a plain string query, "PRAGMA foreign_key_check(`saved_plans`)". I could keep zab and only widen the signature, but then the check stays unreadable and the file keeps a dependency on a GMS internal for no reason. The cursor handling after the query stays the same. It still moves to the first row and fails the migration with the first column of the first violation. A test should migrate 25 to 26 with a saved_plans row that breaks a foreign key and expect the migration to fail. A clean dataset should pass, and the new tables and indexes such as index_saved_plans_responseId should exist afterward.